The loading/paging helper that our list screens share uses a different vocabulary in almost every screen. One screen calls backPage after a failed load-more, another calls loadMoreFailed. Failures go through showFailed, showEmpty or showError, and the page number comes from getStatusCode or getPageNum. Reading any one screen therefore says little about the next, and it is easy to call the wrong thing. I want every caller, starting with the home-page trends list, to use one consistent set of helper names, with each screen behaving on screen as it does today.

In the trends fragment, the dynamicsList observer reads the mode that loadPage last stored through viewModel.setPage. For an empty result in mode 1 or 2, it posts StampedCount(2, 0L), shows loadScrollView and puts up the failed view with "00009999". For an empty load-more, it finishes the refresh, steps the page back and disables load-more. The error observer shows the failed view with code and message for mode 1, and for mode 2 with "00009999". For mode 3 it toasts any message and steps the page back. Unlike the case list, any mode 2 error also replaces the list with the failed view. loadPage shows a loading state only for mode 1, then asks the helper for a page number for the mode.

The problem is the helper's surface, not this logic. The same operations have different names in different screens. I am aligning every call site on one vocabulary: showFailure, showFailureWithHint, previousPage and advancePage. I am renaming the call sites in place, with no aliases left in the helper. Keeping the old names as forwards would leave two ways to say the same thing, and that is exactly the confusion I want gone. The name advancePage also tells the reader that fetching a page number moves the helper's state forward. That is why every empty or failed load-more has to call previousPage, and the pairing becomes visible in the names.

The part that needs real care is content versus loading. Under the new mapping, the data observers call showLoading and loadPage calls showContent. That is the reverse of what the names suggest. Before committing, I still need to look at the helper's implementation to confirm what each member does. Arriving data must still reveal the list, and a first load must still show progress. If the names and the behaviour don't line up, that has to be fixed in the helper rather than carried into every screen. The other behaviour stays as it is. getCode() is still dereferenced without a null check, and the final load-more toggle still depends only on "00009999". The case list, the evaluate screen, the stage-configure screen and the drawing screen need the same renames, and any further callers still need a search.

A test should pin down the following for each mode:
- Mode 1 empty: the failure view with "00009999" and StampedCount(2, 0).
- Mode 3 empty: exactly one page step back, and load-more disabled.
- A mode 2 error with any code: the failure view.
- A sequence of advances and failed load-mores: the expected page numbers.
- First load and data arrival: the loading and content states show as they do today.